The view models hold their observable data in a lifecycle holder type whose name, e0_2, says nothing, and call it through one-letter methods like h, f and e. This makes the code hard to read and maintain. The movies view model and the code that uses it should refer to this holder by a readable, recognizable name.

Today MoviesViewModel declares moviesLiveData and categoriesLiveData as e0_2 of a list of Movie and of MovieCategory, imported from androidx.lifecycle. Elsewhere, callers push values with h and f and subscribe with e. How they are used, with setValue-like updates from the UI thread, posts after background parsing, and observation tied to getViewLifecycleOwner(), matches the standard AndroidX MutableLiveData. So the cleanest fix is to use MutableLiveData directly rather than keep the unclear alias or add a wrapper of my own. The generic parameters stay the same, so typed consumers keep compiling.

This can't be done in this file alone. MoviesObserver and MoviesBaseFragment have to switch h to setValue and e to observe. SeriesViewModel, HomeViewModel, LiveViewModel, FavouritesViewModel, ContinueWatchingViewModel and MovieInfoViewModel use the same holder, and f becomes postValue in LiveViewModel and MovieInfoViewModel. I'd keep setValue and postValue exactly where h and f were, so threading behaviour is preserved. A test should check that re-sorting pushes a sorted list to observers. It should also check that posting from a background thread still reaches observers.